In the APK junk list, unchecking one APK that joins an existing app group causes every app group created after it to start deselected, even when its own files are checked. Each group should start with a selection state that reflects its own files, not an earlier, unrelated one.

Right now groupByPackage keeps a running boolean, selected, that starts true. It flips to false the first time an APK is merged into an existing group while unchecked, and it never flips back. Every new AppJunkGroup is then given that shared flag. So one unchecked duplicate APK early in the list leaks into every later package's initial state. Meanwhile, a group that gets merged into already takes its flag from the file most recently added. I drop the shared flag and initialize each new group from the checked value of its first file. That matches the existing rule for merges and keeps each group independent of the others.

Edge cases: a group whose first file is unchecked should now start deselected, where before it may have started selected. The merge rule stays the same, so the last file added still decides the group. A test should cover one package with a checked and an unchecked APK and a later package whose APK is checked. The later group should come out selected.